In the deck B hot-cue toggle, the visibility of each cue icon is flipped using the raw numbers 0 and 8, and the nearby comment repeats those numbers. This is hard to read and easy to get wrong. It should state plainly that icons switch between visible and gone, with no change in behaviour.

Right now the deck B branch of ToggleClickListener colours deckBHotCueText green or white depending on cueLockB. It then loops over the eight cue slots and, for each slot whose cueTimesB entry is nonzero, flips the matching imagesB icon. The flip compares getVisibility() to 0 and sets either 8 or 0. Those integers are the values of View.VISIBLE and View.GONE, so the logic works, but a reader has to know the framework's numbers to follow it. The comment even spells out the mapping, which is a sign the code doesn't say it clearly enough.

I'll use the View constants in both the comparison and the assignment, and reword the comment so it says visible and gone with no numbers. The outcome is the same, including for a slot left INVISIBLE, which still becomes visible. The loop bound and the nonzero cue check stay as they are. Other branches probably use the same literals and need a look, but this change touches only this spot. A test should check that pressing the toggle twice on a slot with a set cue returns its icon to visible, and that slots with a zero cue time are never changed.